The radix selection in the VIO output value chooser is driven by the hardware message-index enum, even though the probe's radix setting is a display format. This couples the value editor to the wrong concept. The chooser should read the probe's radix as a VIO display format so that the initial radix reflects the configured format.

Right now VioOutputValueChooser picks its starting radix by casting the probe to HwProbe and passing getRadixFormat() into MessageIndex.fromValue. It then switches on the result, starting with OCTAL, and Binary stays selected unless the format is one of the four handled cases. MessageIndex belongs to the hw package and is about message indexing, not display radix. Reading a radix through it only works if its constants happen to line up with the format values. I want the value interpreted as a DisplayFormat from the vio package. That means swapping the import and the fromValue call. The switch constants must exist with the same names in DisplayFormat, which I still need to confirm.

Since the chooser casts its probe argument to HwProbe, the VioComboBox call site now passes cellEditor.getFieldInfo() cast to HwProbe, so the type expectation is explicit there. Edge case: a format value that DisplayFormat.fromValue doesn't recognise, whether it returns null or throws. Either way it must not break the switch. A test should check that each of the four formats selects its matching radix and that anything else leaves Binary selected.